Updating an organization unit's contact person fails to build, or sets the wrong thing, because the screen still writes the male/female choice through `isGender`, and the affiliator model no longer exposes that name. The gender from the radio group still has to be saved with the rest of the profile.

In the save handler of StepUpdateOrganizationUnitInfoActivity I copy the form fields into `affiliator`. Full name, email, job title and date of birth come from text fields. Gender is a boolean: true when `rgGender`'s checked id is `R.id.rbMale`. Today that boolean goes into `affiliator.isGender`. The affiliator model's gender property is probably now exposed as `gender`, maybe because it became a plain Kotlin `var gender: Boolean` or was renamed to match the serialized field. So the old accessor no longer resolves. The fix is to assign the same expression to `affiliator.gender`.

I keep the mapping as it is. rbMale means true, and anything else, including no selection (the checked id is -1), means false. I should not reinterpret gender semantics here. Other screens that read or write `isGender` on the affiliator probably need the same rename, so I will search the project. A test should check that choosing male stores true and choosing female stores false.